When a submitted reservation is modified and sent again without picking a new date, the stored appointment should keep the exam date it already had. A test covering this resubmit path is missing, so a regression that drops or resets the exam time would go unnoticed.

The existing test in YQReserveInfoJobTest walks through the reservation flow, submits it, and checks that the backend's "appointments" record holds the person's name, sex, phone and qq_number. It never covers what happens when the user goes back through the form and resubmits without choosing another date. In that case the form should carry the earlier exam_time forward, not blank it or replace it with some default.

I'll extend the current test rather than write a new one, because the first submission already leaves the state I need. I capture the exam_time fragment of the first record, the text between "exam_time": and ,"is_designate_teacher". That avoids hard-coding a date and probably keeps the test independent of the clock. Next I step through Confirm and reserve_submit, check that edit_person_name is pre-filled with 张三, then Submit and go_on, and assert that the new record still contains the same exam_time fragment. The substring depends on that key order in the serialized record, and that order should stay stable.